On the home screen, a carousel card for an open note whose goods the member never bought can keep showing the earlier-sale details of whatever note the card showed before. Likewise, in the paged list under home, a row reused for an item without prices can keep an old price. Recycled cards and rows should look exactly like freshly created ones, so users never see another item's sale or price.

The carousel adapter and the list adapter probably fill their optional fields only when the data is there: the earlier-sale part of a note card when a matching past sale exists, and the price text when the item has prices. When the data is missing, the view is left as it was. A brand-new view starts from the layout defaults, so it looks right, but a view reused from a note or item that had that data keeps the stale text. The fix belongs in each bind path, most likely in the adapter files. Every optional field needs an explicit else branch that resets it to what the layout shows by default: the text is cleared or the view hidden, matching whatever a fresh inflate gives. Tying the rule to "same as a fresh view" avoids guessing which blank state is right.

To test this I change the RQ005 sale note's item_cd to G1013, goods its member never bought, so one of the five carousel notes has no earlier sale. Then I bind a single view holder to position 0 and then to position 4, and compare its text with a fresh holder bound to 4. For the list I build a view for position 1 (priced), pass it as convertView for position 14, and check that the result equals the text of the row already displayed for the unpriced item.